Tapping Cancel in the "Processing. Please wait..." dialog on the add-device screen does not stop the pairing. It sends another easy-config request, so the phone keeps broadcasting the Wi-Fi name and password after the user has given up. Cancel should send a cancel request to the network queue, close the dialog, and leave no retry pending. Separately, the screen needs to keep building against the current form of the request parameter object.

The add-device button resets `probeListTolerate` to 5 and fills a `RequestParam` with the SSID, the password and a callback into `handleEasyConfigFux`. It then clears the network's device list and queues `RequestCommand.EASY_CONFIG` through `MainActivity.networkRequestQueue`. The progress dialog's cancel handler sets `probeListTolerate` to 0, so any pending result ends with the failure message instead of another retry. But it then queues `EASY_CONFIG` again with the same param before `closeDialog()`. That is the bug. Cancelling starts a fresh configuration run rather than stopping the one in progress.

The fix is to queue `RequestCommand.CANCEL_EASY_CONFIG` in that handler. I keep the tolerance reset so a late result still ends with the failure message instead of another retry. One thing still needs checking: how `networkRequestQueue` handles `CANCEL_EASY_CONFIG`, and whether it uses the param at all.

The setter calls (`setWifiName`, `setPassword`, `setHandleEastConfig`) become property assignments. This probably follows a change to `RequestParam` itself, which I should confirm. The retry path in the same fragment already reads `param.handleEastConfig` as a property, so assigning it the same way keeps the file consistent. The retry still reads the SSID and password fields again when it runs. A Robolectric test should type the Wi-Fi password, tap add, then tap Cancel. It should check that a cancel command reaches the network, that the dialog closes, and that no further easy-config or probe retry follows.